The members injector for ArticleDetailsFragment does not do its job. It declares that it implements MembersInjector but never provides injectMembers, so it cannot satisfy that contract. Several of its static setters also assign to field names (adInterstitialManager, adsManager, videoManager2, subscribeCtaPresenter) that no longer match the fragment's fields. As a result, the fragment's dependencies cannot be wired through this injector. I want it to build, to fill every injected field of the fragment from its dependency sources, and to write into the fields the fragment actually declares. The same applies to the sibling injectors changing alongside it.

Right now ArticleDetailsFragment_MembersInjector is only a bag of static setters: injectAppSettingsStorage, injectAdInterstitialManager, injectAdsManager, injectVideoManager, injectSettings and injectSubscribeCTAPresenter. Each one writes a value straight into a package-visible field on the fragment. The class is declared as implementing MembersInjector<ArticleDetailsFragment>, yet it has no injectMembers method and no way to obtain the values it should inject. Nothing can use it as an injector, and it probably does not even compile against the interface.

There is a second, independent problem in the setter bodies. injectAdInterstitialManager assigns instance.adInterstitialManager, injectAdsManager assigns instance.adsManager, injectVideoManager assigns instance.videoManager2, and injectSubscribeCTAPresenter assigns instance.subscribeCtaPresenter. The fragment appears to use the m-prefixed style for these fields: mAdManager, mAdsManager, mVideoManager and mSubscribeCTAPresenter. The pager fragment, EmailSubscribeView and ProfileInteractor injectors are being brought to the same convention. So these four assignments need retargeting. I'm leaving the appSettingsStorage and settings setters alone, because those names are not in question.

The shape I'm adopting is the standard one for a members injector. It holds one Provider per injected dependency, in final fields, receives them all through a public constructor, and implements injectMembers by calling each existing static setter with provider.get(). An alternative would be to fold the field writes directly into injectMembers and drop the static setters. I'm keeping the setters as they are, though, since they are public and other code may probably call them individually. Routing injectMembers through them also keeps a single place per field. I'm not renaming the setter parameters either: the odd videoManager2 parameter name stays, and only the field it targets changes.

On edge cases: injectMembers calls the providers in a fixed order, namely app settings storage, interstitial manager, ads manager, video manager, settings, then the subscribe presenter. Each setter is a plain independent assignment, so the order should not matter for correctness. Each provider's get is called exactly once per injection, which matters if any of these bindings are unscoped and create fresh instances. Whatever builds this injector now has to pass six providers to the constructor. The component or factory code that creates it still needs a look, as does the code for the sibling injectors getting the same treatment.

A test should build the injector with six fake providers that each return a distinct stub. It should call injectMembers on a fragment instance and then assert that every field holds the matching stub, in particular the four renamed ones. It should also confirm that each provider was asked exactly once. A second small check can call each static setter directly and verify that it lands in the intended field, so the name mapping is pinned down independently of injectMembers.